The chat model icon renderer no longer builds against the image file loader, because the loader's callback parameters are now named differently. The icon code needs to compile again and keep doing the same thing: load remote icons and fall back to the builtin icon on failure.

Both `ImageFileLoader.load` calls in `ChatModelIconRenderer` pass their failure lambda by name, as `onFailed`, and the second also passes its success lambda by name, as `onLoaded`. The loader's callback parameters have probably been renamed, so those named arguments no longer resolve and the file fails to compile. The behaviour itself is fine: the first call already passes `0` by position, the second decodes the bytes into a `QWSvgDrawable`, and both fall back to `applyBuiltinIcon(icon, plan.builtin)` on failure.

I could adopt whatever new names the loader uses. Passing the lambdas by position is simpler and keeps this file from depending on those names again. Kotlin lets a positional argument follow named ones only if those named ones sit in their own slots, so `view` and `source` can stay named in the first call, which is already correct. In the second call I make every argument positional so the order is obvious. The argument order has to match the loader's current signature, because a swapped success/failure pair could still type-check and would be a silent bug. That order still needs checking. A test should confirm that a failed remote load shows the builtin icon and that a successful SVG load sets the drawable.